The message lookup helper is called `StringDecryptor`, which hides what it does: it resolves keys into display text. We want it renamed to `Messages` across the codebase, including `Timeline`'s period-name checks. This should make call sites readable without changing any behaviour.

In `Timeline`, the end-date adjustment reads the period name from `SettingsStore2` and compares it against `StringDecryptor.getMessage` for `strings[1]`, `strings[0]` and `strings[2]`. Depending on which one matches, it pushes `endDate` forward by 144 or 72 pixels through `ticks`. The logic is fine; only the helper's name is misleading. Keeping a deprecated alias would leave two names for the same thing. I'd rather rename the class outright and update every call site in one pass, including toolbars, dialogs, listeners and `FileOpenTask`, which also reads `loopFlag` from it.

The arguments and the comparison order must stay exactly as they are, so each `getMessage` result, and with it the 72/144 offsets and the early returns, is unchanged. Any caller left on the old class name would fail to compile, so a full build catches stragglers. A test should check that each period name still moves `endDate` by the expected pixel offset.